The tabbed main screen's navigation content no longer matches the rest of the app. Its tabs point at destinations that the main navigation graph does not register, such as a note screen, an archive, privacy and a profile editor. It also calls the chats, contacts and settings screens and the tab bar with callbacks and parameters they do not take. The class is private, so the shared navigation graph cannot reach it. Every tab action should land on a real registered screen: chats, requests, connection settings, new chat, add contact, contact info, my code and blocked. Tapping a contact should open its info screen, not the chat.

MainScreenNavContent renders the current MainTab and wires each screen's callbacks to nav.navigate. Most targets come from Route helpers, such as Route.chat, Route.Note, Route.Requests, Route.NewChat and Route.Profile. A few are raw strings: "chats/archive", "privacy" and "blocked". The route registrations now live in mainNavGraph, which uses plain string routes like "chat/{contactId}", "contact/{id}", "add", "mycode", "requests" and "newchat". MainScreen is handing its NavHost over to that graph. The new ChatsScreen only takes onOpenChat, onOpenRequests, onConnectionSettings and onNewChat. The old calls for notes and the archive therefore do not fit, and several old targets probably have no registered route at all.

I'll change the class from private to internal so the graph's tabs route can build it. I'll point each callback at the string routes mainNavGraph registers. I'm not keeping the Route helpers because they name screens that no longer exist. Mixing the two styles would also leave the registration and the callers open to drifting apart again. Chats gets chat/{id}, requests, connection and newchat. Contacts drops its direct chat and new-chat callbacks for onAdd to "add" and onChat to "contact/$it". A contact row opens the info screen, and that screen offers Message. Settings trades profile and privacy for onMyCode to "mycode" and onConnection to "connection", keeps "blocked", and still passes onReset through. RCTabBar's parameters become selected and badges. The missed-call badge logic stays as it is: the count is forced to 0 while Calls is the open tab.

I still need to check ContactsScreen's and SettingsScreen's new signatures, and whether any other caller still uses the Route constants. A test should tap each tab action and confirm the back stack lands on a route mainNavGraph registers, with contact taps going to contact/{id}. It should also confirm that switching tabs never adds an entry to the back stack.